In MenuContent2, the list body is called through the fully qualified name app.support2.O6.a, and the header comment spells out that same long path. This is noisy and unlike how the file refers to its other helpers. The helper should be imported and used by its short name, with no change in behaviour.

For any kind other than 0, the content lambda builds a remembered callback and then calls app.support2.O6.a. That call passes 24960, 234, the filled modifier, the remembered Function1, spacing, paddingValues, the composer and false. Only this one reference uses a fully qualified package path. The file's other dependencies, such as ComposeCallbackRef and DeviceControlClient, come in through imports. The file-level comment repeats the long path as well. I want to add an import of app.support2.O6 and call O6.a directly, and change the comment to say O6.a too. The arguments and their order stay exactly the same.

Before I add the import, I need to check that no other type named O6 is already imported into this file or visible from the app.screens package, since that would clash with the new import. If there is such a clash, the qualified name has to stay. Nothing about runtime behaviour changes, so compiling the file is the real check. Any existing test of the non-zero kind branch should still pass as it does now.